In the DMP media profile table, the AAC_LTP_ISO entries are written as the bare profile name. Every other AAC, HE-AAC and BSAC entry around them carries the "DLNA.ORG_PN=" prefix. This affects the audio/3gpp entries for both the audio/3gpp and audio/vnd.dlna.adts MIME types, and the audio/mp4 entry. Because of this, AAC LTP content is described to renderers with a malformed protocol-info parameter, and it may be rejected or mismatched. These entries should use the same well-formed profile parameter as their neighbours, so AAC LTP files are advertised correctly.

DMPMediaProfile builds its capability list from AVDeviceCaps entries. Each entry takes a source MIME type, a target MIME type and a DLNA parameter string. For audio/3gpp and audio/mp4, nearly every entry has the form "DLNA.ORG_PN=<profile>", for example "DLNA.ORG_PN=AAC_ISO_320" and "DLNA.ORG_PN=HEAAC_L2_ISO". Three entries break that pattern: the two audio/3gpp AAC_LTP_ISO lines (target audio/3gpp and target audio/vnd.dlna.adts) and the one audio/mp4 AAC_LTP_ISO line. Each of these passes just "AAC_LTP_ISO". The fourth field of a DLNA protocolInfo is a set of key=value pairs, so a bare token is probably not parsed as a profile name by whatever reads this string. It may also be emitted as-is into a protocolInfo that clients reject.

The fix is to give those three strings the same prefix the rest of the table uses. I am keeping it as a data fix. Another option is to make AVDeviceCaps or its consumers add the prefix automatically, but every other entry already includes it, so that would double it. I'll leave the oddity of mapping audio/3gpp to audio/vnd.dlna.adts with an ISO profile alone. Existing entries already pair those elsewhere, and changing that is a separate question. Nothing else in the file needs to change.

I still need to check how the consumers of AVDeviceCaps compare or concatenate this field, to confirm the prefixed form is what they expect. I also want to grep for other entries in the file that lack the prefix. A test should iterate the full profile list and assert that every parameter string starts with "DLNA.ORG_PN=". It should also check specifically that an audio/mp4 AAC_LTP_ISO lookup returns "DLNA.ORG_PN=AAC_LTP_ISO".